The request code in MyPublishActivity is hard to read and maintain. The list load and the delete call reach the HTTP and lifecycle libraries through short, meaningless names, and the observers override one-letter callbacks. A reader cannot tell which callback handles success, error or completion. The same pattern runs through the login, register, change-password, circle and publish screens. I want these calls written against the libraries' normal, readable API, so the code can be understood and changed safely. Behaviour on success, error, paging and lifecycle must stay exactly as it is today.

Today both requests in this activity build an `r` request from `p`. They call `request.b(ApiModel.class)`, apply `.g(com.rxjava.rxlife.h_2.c(this))`, cast the result to `com.rxjava.rxlife.f_2`, and subscribe with `.a(...)`. The subscriber is an `h.a.a.g.a<ApiModel>` with methods `a()`, `b(Throwable)` and `f(ApiModel)`. I read these as complete, error and next, going by what their bodies do: `b` dismisses loading and shows a tip or rolls back `page`, and `f` checks the code. Those names, and the cast, are unclear. The fix is to state the intent directly: `asClass(ApiModel.class)`, `.to(RxLife.toMain(this))` for lifecycle-bound, main-thread delivery, and `.subscribe` with an RxJava 3 `DefaultObserver`. The overrides become `onComplete`, `onError` and `onNext`.

I keep the callback bodies untouched. The paging rollback (`page--` when `!isShowTip`) stays, and so do the code-0 success check on the list endpoint and the code-200 check on delStreet. Mapping the callbacks correctly is the real risk: putting the error body in `onNext` would quietly break things. I am also trusting that `toMain` keeps the lifecycle binding the old chain had and delivers results on the main thread, because the bodies touch views. I would rather use `DefaultObserver` than a lambda-based subscribe, so the three bodies map one to one. The imports for `RxLife` and `DefaultObserver` go in. The same rewrite goes into the sibling activities so the codebase reads one way throughout, and any remaining uses of the old style elsewhere still need a look.

A test should pin down the behaviour. A failed load-more decrements the page. A list response with code 0 populates the list. A delete with code 200 removes the item. Results that arrive after the activity is destroyed do not reach the callbacks.